The playlist manager service no longer lines up with the loader and expander classes in Playlist. It still calls them by older names for reading, writing, the timestamp, building the playlist and the progress checks, so it probably does not build. Please bring the manager in line with the names those classes now expose. Loading, saving, expanding, cancelling and every status and broadcast must behave exactly as before. While doing this, please remove the null checks that can never fail, and give the save parameter a readable name.

The manager drives three jobs through Playlist's helper classes. loadPlaylist creates a PlaylistLoader, reads a file and checks the stored timestamp against maxAge to choose STALE or FRESH. The expand path builds a PlaylistExpander from string-array resources. savePlaylist creates a loader around a playlist and writes it out. The cancel path checks whether the loader is reading or writing and whether the expander is preparing or expanding. All of this uses read, write, timestampMillis, buildPlaylist, isReading, isWriting, isPreparing, isExpanding and expand(...).getPlaylist(). The loader and expander probably expose load, save, timestamp, getPlaylist, isLoading, isSaving, isPending, isRunning and an addTracks(...).build() chain now. I still need to confirm each signature in Playlist before relying on it, especially that timestamp is in milliseconds like timestampMillis was, and that build() returns a Playlist.

The fix is to rename the call sites one for one and keep the logic around them unchanged. I don't want to add adapter methods with the old names to Playlist. Only this file is out of step, and a second set of names would keep the confusion going. The timestamp unit matters most. The age rule subtracts loader.timestamp from now, which is taken before the read. The maxAge example of 86400000 with a 25-hour-old timestamp giving 90000000 only holds if the field is in milliseconds.

The redundant guards come out in the same pass. The loader == null and expander == null checks after new can never be true. Dropping them removes one level of nesting in loadPlaylist and savePlaylist. In the expand branch, the inner result != null check sits inside an else-if that has already tested result != null, so it goes too. The else-if on rawPlaylist != null becomes a plain else. The preceding branch already reads rawPlaylist.id, so rawPlaylist is probably checked for null earlier in the method. I'll look at that earlier check to be sure this doesn't remove the only guard. Renaming the parameter f to playlist in savePlaylist is cosmetic.

Several edge cases must keep working. A cancelled read returns null and leaves the status alone. A failed read that was not cancelled sets ERROR_LOADING. FileNotFoundException maps to NOT_FOUND and other IOExceptions to ERROR_LOADING. A future timestamp gives a negative age and counts as stale. A maxAge of 0 or below skips the age check. In the cancel path, a loader in SAVING status is still not flagged as cancelled. In the expand path, a cancelled expander still wins over any result, and currentPlaylist is still set before the PLAYLIST_EXPANDED broadcast. A null playlist or an empty file name in savePlaylist still fails with ERROR_SAVING and a broadcast error, without creating a loader.

Nothing outside this file should need to change, assuming the Playlist names match what I expect. Once it compiles, any mismatch in argument lists, for example for addTracks, will show up at once. I'll also search for other callers of the old names, in case something else still depends on them.

Tests should fix the load outcomes. A timestamp 25 hours old with a maxAge of 86400000 should give STALE and null. A future timestamp should give STALE. A maxAge of 0 should give FRESH whatever the age. A missing file should give NOT_FOUND, and a failed read ERROR_LOADING. A cancelled read should keep the caller's status. For saving, a null playlist and an empty name should each give ERROR_SAVING, and a good save should give SAVED plus a saved broadcast. For expanding, a successful run should set currentPlaylist before PLAYLIST_EXPANDED is sent, and a cancelled expander should give CANCELLED_EXPANDING even if it returned a playlist.